The layout protocol editor panels look up their labels through the generic `R.localize`, and the layout dialog uses `Messages.localize`. So the layout UI's strings have no single, consistent message source. All layout-related labels should resolve through one dedicated layout message bundle. That makes the strings easier to find, translate and maintain.

In StudyOptionsPanel the panel title and the labels of the "show report viewer" and "enable auto-linked stacking" checkboxes are localized through `R.localize`. Its sibling panels (SeriesMatchPanel, StudyMatchPanel, ViewPositionPanel) and WindowLevelSelector do the same, and LayoutDialog uses `Messages.localize`. The layout code needs one accessor, `LayoutMessages.localize`, and every call site should move to it. I could keep `R` and just re-point its bundle, but a distinct name makes the layout strings' ownership obvious and avoids tangling with whatever else `R` serves.

The keys themselves stay the same, such as "StudyOptionsPanel.Options.Label". So the risk is that a key is missing from the layout bundle, which would show a raw key or fail. I still need to check that all these keys are present in the bundle `LayoutMessages` reads. A useful test would construct each panel and assert that every label resolves to a real string rather than the bare key.